Requests for the getBCR, getPalettes and getTemplates commands, and the pivot table command, currently get no action from the factory, so clients cannot get chart recommendations, palette lists or template lists. These commands need to be created and do real work when requested.

Today makeAction matches the action string case-sensitively against a chain of Action constants and returns null for anything unlisted. Its comment says outright that getBCR, getPalettes, getTemplates and other constants are not created. On top of that, GetPalettesAction and GetTemplatesAction only supply a name, so even if they were built they would do nothing beyond what Action does. I am giving those classes, and BCRAction, execute bodies that fetch the chart instance and set an XmlStringResult. Here I wire BCR_ACTION, GET_PALETTES_ACTION, GET_TEMPLATES_ACTION and PIVOT_TABLE_ACTION into the same else-if chain.

Extending the chain rather than restructuring it into a map keeps the case-sensitive and null-falls-through behaviour intact. The comment should now list only setProperty as uncreated. PivotTableAction probably needs a look to confirm it executes meaningfully. Tests should pin that each of the four names returns an instance of the right class, that a differently cased name and null still return null, and that setProperty still yields null.